The EventLog class does nothing today. Creating an event source has no effect, SourceExists always answers false, LogNameFromSourceName returns null, and writing an entry, whether through an instance or the static WriteEntry overloads, is silently dropped. Code that records events and reads them back therefore loses everything it logs. I want event sources and entries kept on this machine in a file under the logs folder of the home path. The file should be created when missing and survive between runs. Registered sources must be found again, each source must map to its log name, and written entries must come back when the log is read.

Right now the three-argument CreateEventSource has an empty body. SourceExists(source, machineName) returns false. LogNameFromSourceName hands back a null local. WriteEvent_U4 and the static WriteEntry_U5 are empty. GetAllEntries already walks `log` elements in LogDoc, but only when LogDoc is non-null, and nothing in these methods ever loads it. So every entry point either does nothing or reports that nothing exists. The reading half is in place. What is missing is a store to read from and code that writes to it.

I'll keep one XmlDocument per process in the static LogDoc and load it lazily through a synchronized accessor. The path is DiagnosticsConfiguration.GetLogPath() plus "EventLog.xml". The test expects the file at logs/EventLog.xml under the home path, so GetLogPath probably already ends with the logs folder and a separator; that still needs a check. If the file is missing, I write an empty `<eventlogs/>` root first and turn an IOException into the project's iOException. On load, every `log` element is wrapped in an EventLog built from the element, which fills the static EventLogs and LogSources maps. I need to confirm that the EventLog(XmlElement) constructor sets _Log and _Source from the name and source attributes. Caching the document, instead of reloading the file on every call, means a save from any instance writes everything held in memory and later reads see it. The catch is that the path is fixed on first use, so a test has to set the home path once for the whole class.

CreateEventSource adds a `log` element carrying name, machinename and source attributes, registers it in both maps, and saves straight away. SourceExists and LogNameFromSourceName load the document first, then consult LogSources. An unknown source gives an empty string rather than null, so callers that compare or concatenate don't fail. The machine name is stored but does not take part in lookups. Only the local machine is modelled, and that is acceptable here.

WriteEvent_U4 first creates the source in the instance's own log if the source is unknown. It then finds the `log` element whose source attribute matches _Source, ignoring case, and appends an `entry` element. I'm using child elements rather than attributes because a message can be long and contain markup, and InnerText escapes it. The children are type (from type.value__), eventid, category, writetime as DateTime ticks, rawdata as Base64 (empty when null), source and message. The document is saved after each entry, so nothing is lost if the process ends. These element names must match what GetAllEntries and EventLogEntry parse. I'll check that reader rather than assume it. The static WriteEntry_U5 just builds an EventLog for the local machine with an empty log name and delegates. That works when the source was registered earlier. An unregistered source written through the static path lands in a log named "" instead, which is worth knowing but is not what this change is about.

GetAllEntries should call the loader instead of testing LogDoc for null. Otherwise reading before any write sees nothing even when the file exists. get_Log on an instance that only has a Source set needs to resolve through LogNameFromSourceName. I'll confirm it does, because the test depends on it.

The test should run with the home path redirected to a temporary folder for the whole class. This follows from the cached path, and the performance-counter test can share that setup. It should check that the source does not exist, create it under "TestLog", and then see that SourceExists is true. It writes one entry through an instance and one through the static overload with Warning and event id 7. Then it checks that get_Log reports "TestLog", that the collection holds two entries in order with the right message, types, event id and source, and that the saved XML file contains the second message.